Two test classes, ChatJobsTest and DashboardJobsTest, each contain the same long block of touch-event code. It scrolls a PullToRefreshListView to its last row and drags upward so the next page loads. The copies have already begun to drift, since one idles the looper directly and the other calls an idle() helper. The gesture should live in one place that every backend test can reuse, so future paging tests stay short and consistent.

The two tests simulate a user pulling up at the end of a list in the same way. Each sets the selection on the refreshable ListView to its last row and idles the main looper. It takes a point 10 pixels above the bottom of the pull view and dispatches an ACTION_DOWN there. Then it sends five ACTION_MOVE events, each 60 pixels higher than the last, and finishes with an ACTION_UP 300 pixels above the start. ChatJobsTest uses the talk adapter's count to pick the last row. DashboardJobsTest uses list.getCount() and its own idle(). Both are really "last row of the refreshable view", so one helper can read the count from pull.getRefreshableView() itself.

I'll add a protected static helper to BackendTest, which both classes extend. It takes the PullToRefreshListView and runs the same scroll, idle, and drag sequence with shadowOf(Looper.getMainLooper()).idle(). BackendTest already imports Looper, so it only needs MotionEvent and PullToRefreshListView imports. ChatJobsTest then drops its Looper import and DashboardJobsTest drops MotionEvent. The event times, coordinates and step count stay exactly as they are, because the library's pull threshold probably depends on them. There are no new tests. The existing waits, for 13 rows in chat and 12 on the disease-friend screen, still have to pass after the swap, which shows the gesture behaves as before.